The enhance state classes store the same EnhanceModel under different numbered field names (model2, model3, model4, depending on the class). The callbacks reach into owner.model3 as a result. The naming makes the code hard to follow and easy to misread. One consistent, descriptive name is wanted, with no change in behaviour.

EnhanceResponseCallback reads owner.model3 in two places. It sets tmpNewUnit to the evolved unit, which it looks up by the id the server returned. Then it calls changeState(startState) before notifying the listener. The owner is probably EnhanceConfirmState, which declares model3. AutoSelectEnhanceState calls the same model model2, and BaseUnitSelectState calls it model4. The numbers carry no meaning, so a reader has to check each class to see that they are all the same EnhanceModel. I am renaming the field to enhanceModel in every state class and updating every reference, including in TutorialEnhanceCallback.

This is a pure rename. The order of operations must stay exactly as it is: tmpNewUnit is set, then the tutorial is deactivated (104), then the state changes, then the listener runs. The comments that mention model3 need updating too. The compiler will catch any access I miss, so I should grep for any remaining model2, model3 or model4 in the other enhance states. A test should pin down that startState is reached and tmpNewUnit is set before onSuccessed fires.